The query helpers in ModelDatabase each gather their results into a local list called arrayList. The name says only what type the variable is, not what it holds, so a reader has to check the cursor column to learn that these are image strings. The same kind of type-only naming shows up elsewhere in the project, for example a line buffer in the asset reader. I want these locals to carry names that say what they contain, so the query methods read clearly. Behaviour, queries and return values must stay exactly the same.

Each query method in ModelDatabase opens the database through a new ModelDatabase instance and runs one raw query. The queries are by type with a 60-row cap, by type with an offset and limit, in random order with a count, by a tags LIKE match, or against txmodel with a fixed page of 50. Each method then walks the cursor, adds the "img" column of every row to a local ArrayList<String> named arrayList, closes the cursor and the database, and returns the list. The logic is sound. The trouble is that arrayList repeats the type and says nothing about the contents. Every method returns image values, so "images" is the honest name.

I am keeping this to a rename. The five loops are near-identical, so pulling the cursor walk into a shared helper is the obvious next step, but that changes structure and belongs in its own change. The first method also closes its cursor behind a null and isClosed check while the others call close directly. Evening that out is tempting, but it is not a naming question, so I leave both forms as they are. The SQL strings, the bound arguments and the comments on offsets and limits stay untouched too.

Since only a local variable changes, the edge cases are mostly about doing the rename in full. Every use inside each method has to move together: the declaration, the add inside the do/while loop, and the return. A missed one would fail to compile rather than misbehave quietly, which makes the change easy to check. Nothing leaves a method under the old name. The return types stay ArrayList<String>, so callers are unaffected. Empty results still come back as empty lists, because the moveToFirst guard is unchanged.

The same clean-up applies in AssetReader, where the line buffer readLine becomes line. There the reading loop, the null check that ends it and the append to stringBuffer keep their shape. Other files in the project probably have similar type-only names and may be part of the same sweep. I will check them one by one instead of assuming they follow the same pattern.

Tests do not need new behaviour to pin down, because there is none. Still, a light check is worth having so the rename provably changes nothing. Given a small database, queryImagesByTypeAndPage with a known offset and limit should return the expected img values in order. queryTxImages should return no more than 50 entries. queryImagesByTags should match a substring of the tags column. queryRandomImages should return no more than the requested count. If such tests already exist, they should pass unchanged, and that is the real proof.